The delete-confirmation dialog in TeamProjectListAdapter is built with cryptic one-letter builder calls (c, h, l, a, b). They hide which call sets the text, which sets the buttons and which wires the confirm action. The same dialog pattern elsewhere has the same problem. The call sites should read plainly and keep behaving exactly as they do now.

Today the delete handler asks MaterialDialogUtil.createThemedDialogBuilder(context) for a builder. It chains c(R.string.team_project_delete_hint), h(R.string.team_okal), l(R.string.cancle) and a(lambda), then calls b().show(). On confirm, the lambda calls changeListener.onItemDeleted(position, project) if a listener is set. The letters mean different things at different sites. Here c sets content, but elsewhere c is the terminal show and b is a content setter or a negative callback. That makes these calls easy to misread and easy to break. I'll use the descriptive builder methods instead: content, positiveText, negativeText, onPositive and build. This only works if the builder exposes those names, which I still need to confirm.

The mapping has to be exact per site, because the same letter changes meaning. At this site the trailing b().show() becomes build().show(). Sites ending in c() become show(). The cancel-listener overload of a becomes cancelListener. The same rewrite goes into TeamBusinessAdapter, the meeting, transfer, calendar, favorite and file-viewer screens, and any other remaining callers. Tests should confirm the same message and button labels appear. Only the positive button should trigger onItemDeleted, and cancel should do nothing.